When a user has turned the barrage (danmu) off on the article detail screen, loading a new page of replies still shows the barrage panel and starts streaming the comments across it. Replies should still be collected, but the panel should appear and stream only while the barrage is on.

Right now onLoadReplySuccess appends every non-empty page to mReplyData. It then unconditionally sets rl_danmu to VISIBLE and calls subscribeReplies for that page, so the user's barrage toggle is ignored whenever a page arrives. isShowBarrage already holds that state in the fragment, so I'll wrap the visibility change and the subscription in a check on it. I still want the page appended to mReplyData either way, so that turning the barrage back on has the collected replies available. That probably works through the 5 s replay or whatever the toggle handler does, which still needs a look.

The empty-page branch stays as it is. It resets the presenter offset and hides the panel regardless of the toggle, and hiding is harmless when the panel is already off. this.hasMore is also still recorded in every case.

A test should check three things. With the barrage off, a non-empty page grows mReplyData but leaves rl_danmu hidden and does not subscribe. With it on, the page streams and the panel shows. An empty page still calls initOffset.